Series and clip IDs now come back as strings from the model, so the video player no longer compiles where it passes them to the video event log builder, which still expects a numeric content ID. Playback logging should keep reporting the same numeric IDs.

When the player starts a series episode or a clip, it builds a VideoEventLog.Builder and passes streamData.series.getId() or clip.getId() straight into setContentId. Since getId() on Series and Clip now probably returns a String while setContentId still takes an int, those calls break. The same pattern appears in VideoEventLog.standardClip and in both StreamLogEvent.Builder.bindInfo overloads, so all of them need the same fix together. Other callers of these getters still need a look.

I could change the builders to accept a string content ID. However, the logging side, and probably whatever consumes it downstream, expects a number. Parsing at each call site with Integer.parseInt keeps the log format unchanged. The catch is that a non-numeric or empty ID would throw NumberFormatException and interrupt playback setup, so that case needs a look. A test should check that a numeric string ID reaches the event as the same integer, for both the clip path and the series/episode path.